In the chat bar, picking a new attachment when one is already attached keeps both, because the list is only cleared when more than one item is present. The chat bar should keep exactly one attachment, so a new pick replaces the existing one.

In ECChatBarFragment.addMedia, the button tint is set to the selected colour, and the pending media list on mMessageEvent is cleared only when its size is greater than 1. Then super.addMedia appends the new item. So with one item already attached, the clear is skipped and the list grows to two. The intent stated in the comment is that only one attachment is kept, but the condition is off by one. A clear only ever happens once the list already holds two or more items, which is not what one-attachment-only means. Changing the check to size greater than 0 clears any existing attachment before the new one is added.

I keep the null guards on mMessageEvent and media so an empty or absent event still falls through to super unchanged. I also reword the comment to match. A test should add one media item, then a second, and check that the list holds only the second. A single add to an empty list should still yield one item.